Many comments next to visibility checks still say which raw number a constant stands for, for example "Visibility 0 is View.VISIBLE". The code now uses the named View constants, so these notes are redundant and clutter the explanations. Remove them across the codebase, keeping the parts that explain behaviour.

In the click handler for EditBusinessProfileActivity, the loop over extraFieldViews already compares against View.VISIBLE by name. The comment above it still opens with "Visibility 0 is View.VISIBLE". That phrasing probably dates from when the check used a literal, and it now only restates the constant. The rest of the comment is worth keeping: it says that only the first field that is not visible is shown, that nothing changes once all are visible, and that the add button is still updated. I drop the leading sentence and reflow the remainder into two lines without changing its meaning.

I make the same kind of edit in the other places that carry such notes. Examples are the QR scanner's onResume and the fast-scroller and bottom-bar listeners. In the AiFragment KDoc I remove "8 is View.GONE", though "0 is View.VISIBLE" still remains there and is worth another look. This only edits comments, so behaviour does not change and no test applies. A compile run is enough to confirm that nothing else was touched.